Loading a saved build project fails entirely when its saved data is slightly off. An unrecognised block category name, an unknown project status, or a missing project id makes the load throw, so the whole project is lost. This can happen after enums are renamed or removed between versions, or when the data is incomplete. Such saves should still load. Unknown values should fall back to reasonable defaults, and a missing id should be replaced with a fresh one.

Right now the project loader calls BlockCategory.valueOf on each block's "Category" string and ProjectStatus.valueOf on "Status". Both throw IllegalArgumentException if the name doesn't match a constant, and that includes an empty string from a missing key. It also calls tag.getUUID("ProjectId") with no check first, and that probably fails when the key is absent. A single bad field means the whole project fails to load. I'll walk each enum's values() and compare names instead. Unknown categories default to SOLID. For status, I'll only assign when there is a match, so the project keeps whatever status its constructor set. I should check what that default is. For the id, I'll check hasUUID and otherwise generate a random UUID, which mirrors how "Owner" is already handled. I'm going with a plain loop rather than wrapping valueOf in try/catch because it keeps the fallback explicit and avoids using exceptions for control flow.

The same problem exists in the rental citizen build manager, where BuildState.valueOf runs on "State". I'll change it the same way, with IDLE as the default. Other loaders probably need the same check. A fresh random id breaks any reference to the old id held elsewhere, but that is better than losing the project. Tests should load tags with a bogus category, a bogus status, a missing status, and no ProjectId. They should assert that the entry category is SOLID, that the status matches the constructor default, and that a non-null id is present. A valid round-trip should keep every value unchanged.